The profile screens cannot build the analytics tracker with a context. They have no Mixpanel client to flush before an account is deleted or to reset on logout, and no "account_deleted" event. Deletion and logout therefore go untracked and may leave stale Mixpanel state.

Today AnalyticsTracker takes only an EventListener. It wraps it in an AnalyticsSink, and logEvent sends an AnalyticsEvent with a null payload. The profile screens' provider (ActivityComponentImpl.provideCameraHelper, per the comment I'm writing) needs to pass a context. Other callers still use the listener-only form, so I add a secondary constructor that stores the context and keep the primary one as it is. The Mixpanel client goes behind a lazy, so building a tracker never touches Mixpanel until the flush or reset path asks for it. If the stored context is null, it falls back to AppHolder.context, now imported from app.core to match the move elsewhere. That fallback only works if AppHolder is initialised by then, which I should check.

The client is exposed as Lazy<Any?>, so callers will probably need a cast. That is worth a look where flush and reset are wired. Account deletion gets its own method that tracks "account_deleted" with a null payload, using the same path as logEvent. A test should pin down three things. First, the listener receives exactly that event name. Second, constructing either form does not create the Mixpanel client. Third, the two-argument form keeps the given context.